The toString helpers for fragment destination keys are spread over several look-alike string-builder helper classes (StringBuilders in two packages, StringBuilderUtil), and each destination imports a different one. These should collapse into one shared helper so every destination formats its output the same way.

PersonalDataDestination builds its toString by appending a prefix to a StringBuilder and taking this.position as the value. It then hands the builder to text.StringBuilders.finish with a closing ')'. Other destinations do the same job through different classes: ReplaceDeviceScreen calls support.StringBuilders.appendAndClose and SwitchSettingsDestination calls util.StringBuilderUtil.appendAndClose. Near-duplicate helpers like these drift apart and confuse readers, so I'm routing all of them through a single text.BuilderUtils class.

In this file I only swap the import and the call. I keep the method name finish, so BuilderUtils needs to offer both finish and appendAndClose. Whether those two should merge into one name is worth a later look. BuilderUtils has to accept the value types these callers pass: this file's value, ReplaceDeviceScreen's list and SwitchSettingsDestination's enabled flag. The other destinations still need checking for imports of the old helpers, and those classes should only go once nothing uses them. A test should pin down that the toString output, including the closing parenthesis, is the same as before.